Coroutine scopes are typed inconsistently across the app. Some code uses G7.e_2, some D7.CoroutineScope, some B7.CoroutineScope. In SalesScreenLambda, itemsState is typed as G7.e_2 even though it is a coroutine scope. This hides intent and invites type mismatches between callers. Everything should use the standard kotlinx.coroutines.CoroutineScope type.

SalesScreenLambda takes itemsState as a G7.e_2 in its constructor. It casts it back to G7.e_2 before passing it to RequestActions.submitOperator, together with state, selectedDate and scope. The name is misleading: this value is the coroutine scope the submit runs in, not item state. The type name says nothing about what the value is.

Other places already store their scope as G7.e_2, for example LanreVanHelper, VerificationViewModel, OpeningBeaconSender and ImageDownloadAction. Those places move to kotlinx.coroutines.CoroutineScope in the same sweep, so the type should go through the whole app at once.

In this class I change both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. I use the fully qualified name rather than an import, matching the Java files in this sweep that do the same. I leave the name itemsState alone to keep the change small. The scope parameter stays r7.e_2, since it is unclear whether that is also a coroutine scope.

RequestActions.submitOperator probably still declares G7.e_2 and needs a look, so its signature has to match. Every caller that builds SalesScreenLambda has to pass the new type. A compile of the module is the main check. A test should still confirm that submitting an operator launches in the given scope.